Two problems in the saved-charts list screen. First, the date-range query treats the picked start and end days as GMT days. Save times, though, are shown in the phone's own zone. A user in China who filters "up to March 20" can therefore get a chart saved early on the morning of March 21 local time. The filter should use the same day boundaries the user sees. Second, exporting the collection always reports "导出成功", even when the database file is missing or the copy fails. A failed export should say so, with a failure title and message.

In the query code, the start and end bounds are built as strings such as "year-month-day 0:0:01" and "year-month-day 23:59:01". Each is parsed with a SimpleDateFormat pinned to GMT. Save times in the list are presumably formatted in the default zone, so the two sides disagree. In a zone like Asia/Shanghai, a save at 06:00 local on the 21st is still the 20th in GMT, and it passes an end bound of the 20th. The fix is to stop pinning the parser to GMT and let it use the device zone, as the display does. I'd rather not move the display to GMT, because users reason in local days. Once nothing else uses TimeZone, that import goes, and the comment describing the window changes to say device zone. The 00:00:01 and 23:59:01 bounds and the 1-based months stay as they are.

For export, the current code opens FileInputStream and FileOutputStream, copies in 1444-byte chunks, and closes them only on the happy path. An exception thrown mid-copy leaks both streams. More importantly, the dialog is built after the try/catch no matter what happened, and it always says success. A missing source file skips the copy silently and still reports success. I'll use try-with-resources so the streams close on every path. A boolean set only after the copy finishes inside the exists() branch will drive the outcome: on success keep the existing title and message with the target path, on failure use "导出失败" and "收藏未能导出". Both a missing source and an exception count as failure. The OK listener stays the same either way.

Edge case: a failure while writing can leave a partial target file on disk. I'm not cleaning that up here, but the dialog will no longer claim success.

Tests: in the query test, seed a row saved at 06:00 Beijing time on March 21 and set the default zone to Asia/Shanghai. Then assert that an end date of March 20 excludes it, and restore the default zone in teardown so other tests aren't affected. For export, keep the byte-for-byte comparison, then delete the database file, export again, and assert that the latest dialog's title is "导出失败".